The banned-members list in club settings hands each row to the lazy list through a class that pretends to be a raw four-argument function with a composer and change flags, and forwards that call through an unchecked cast. That relies on compiler internals, so it breaks silently when the Compose compiler changes, and it keeps the settings screens from building cleanly alongside related cleanups. The row should be an ordinary composable call. It should use the renamed colour and unban-action names and keep showing the ban time and the admin-only unban button.

Right now ClubSettingsMemberItem implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its override of invoke casts the stored `content` lambda to that same Function4 shape and passes the composer and `changed` flags through by hand, with an UNCHECKED_CAST suppression. That depends on how the Compose compiler lowers composable lambdas. Nothing in the type system guarantees it, so the class is fragile and the reason for the cast is unclear to anyone reading it. The rest of the class is fine. It looks up the pubkey by index, shows the name and "бан" plus the `whenText` of the ban time widened to Double, and for admins shows a "разбанить" TextButton.

I'll drop the Function4 supertype and the Composer import. Then I'll declare a plain `@Composable operator fun invoke(scope, index)` that calls `content(scope, index)`, so the compiler threads the composer itself. I'm using an operator function rather than making the class itself a composable function type. That keeps call sites written as `item(this, index)` working as they are. A sibling class, ChannelItemContent, does implement `@Composable (LazyItemScope, Int) -> Unit` instead, which would also work. Wherever this class is passed directly as an item-content lambda, though, the call site will need a look, because the class is no longer a function type.

Two names this class uses are changing in other files at the same time: `LinaColors.TextFaint` becomes `textFaint`, and `ClubSettingsMemberAction` becomes `ClubMemberBanAction`. Both references need updating here. A test should render a banned member and check that the name and ban-time text appear. It should also check that the unban button shows only for admins, and that pressing it triggers the unban action for that pubkey with the right club id.